FilterManager's filter preloading relies on reactive helper types with unclear names (c_2, e_2, g_2 and similar). Their purpose can't be read from the code, and they stop it from working with a standard reactive library. Preloading should keep working as it does now. Filters should load on a background thread, the main thread should be used for observation, and the registered listener should be told once loading ends. Reading the raw shader resources should also keep working, so the filter engine stays maintainable and builds against ordinary dependencies.

Today preloadFilters wraps its work in an unclearly named factory call (c_2.a with an e_2 callback). The callback receives a d_2 emitter, and the chain is `.b(a.b.h.a_2.b()).a(a.b.a.b.a_2.a()).b()`. Going by the surrounding code, that is subscribeOn a background scheduler, observeOn the main thread, then subscribe. The loader field is a g_2, and notifyLoaded calls its d_() method. I read these as RxJava 2 Observable.create, ObservableOnSubscribe.subscribe, Observer.onComplete, Schedulers.io() and AndroidSchedulers.mainThread(). Switching to the io.reactivex types directly keeps the behaviour while making the code readable and buildable. The build needs RxJava 2 and RxAndroid as dependencies, and any caller that assigns loader has to pass an io.reactivex Observer. Both probably need a look elsewhere.

One detail stays as it is. notifyLoaded calls loader.onComplete() straight from the subscribe body, so it runs on the io thread, not through the emitter and observeOn. The emitter itself never signals completion. I'm keeping that behaviour, not redesigning the notification path here. subscribe() with no arguments also means any exception in the body goes to the global RxJava error handler.

For the raw resources, I replace the direct R.raw.class reference with Class.forName(R.class.getName() + "$raw"). This resolves the nested class at runtime from the R class name. Class.forName can throw ClassNotFoundException, so I need to check that the enclosing method's try/catch covers it. A test should confirm that preloadFilters calls the registered loader's onComplete exactly once, and that the reflective lookup returns the same raw field names as before.